The JSON helper for `CommonGraphQL2Models$DefaultNameFieldsModel` and its siblings call the parser and generator through one-letter methods such as `k()`, `c()`, `e()`, `r()`, `g()`, `a(...)` and `h()`. Nobody can tell from the code what each step does. That makes these helpers hard to review and easy to break. `e()`, for example, means one thing on the parser and another on the generator. I want these helpers to use the standard, readable streaming-API method names. Parsing and serialization output must stay exactly as they are today.

Today `deserialize` checks the current token and bails out with a null model if it isn't an object start. Otherwise it loops over fields: it reads the name, advances to the value, hands off to `parseField`, then skips any children. `parseField` fills `locale` and `text` from the token text unless the token is null. It builds `parts` only when it sees an array start, so a missing list and an empty list stay distinct. `serialize` writes the object start, then `locale` only if non-null. It always writes the "parts" key, with an array or JSON null. It writes `text` only if non-null, then the object end. None of that logic is wrong. The problem is that every call goes through an opaque single-letter name, so what I just described has to be inferred rather than read.

The ambiguity is real, not cosmetic. On the parser, `e()` skips children and `c()` advances. On the generator, `e()` starts an array, `f()` ends it, `i()` writes a null, `g()` and `h()` open and close the object. `a(...)` is overloaded: with one argument it writes a field name, with two it writes a string field. Reading these methods means keeping that mapping in my head. So I'll move each call to its descriptive counterpart. For the parser these are `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. For the generator they are `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField`, `writeStartArray`, `writeEndArray` and `writeNull`.

I'm choosing a straight one-for-one rename over a restructuring, even though the code invites one. The doubled `VALUE_NULL` comparison could collapse into one check. The parse loop could move into a shared base. The null-entry filtering in `serialize` could be rewritten. Each of those mixes behaviour risk into what should be a mechanical, easily verified step. I'd rather land the names first, keep every condition and branch identical, and leave cleanups for a separate pass that can be reviewed on its own merits. Wrapping the parser in a thin adapter with friendly names would also work, but it adds a layer to every helper for no gain. That only makes sense if the underlying classes can't carry the readable names.

That is the thing I still need to confirm. The parser and generator types in use must actually expose these method names with the same semantics. I must not end up with a call like `getText` that resolves to something other than what `r()` did. The overload of `a` is the spot most worth checking. Its one-argument form must map to `writeFieldName`, and its two-argument form to `writeStringField`.

The same pattern repeats across sibling helpers. `UserInfoModels_NameFieldsModel__JsonHelper` and the airline bubble fragment helpers use the identical loop and the same letters. They need the same treatment in the same pass, so the codebase isn't left half readable. The calls into `FieldAccessQueryTracker` and the nested part helper's `deserialize`/`serialize` stay untouched. Their names are already clear.

Tests should pin behaviour so the rename can be shown to be neutral. A non-object input must yield a null model and leave the parser past that value. Unknown fields must be ignored without disturbing later ones. "parts" must come back null for JSON null or a non-array value, and empty for `[]`. Null part entries must be dropped on write, so the written list can be shorter than the model's list. Serializing must omit `locale` and `text` when null but always emit "parts", as null when the list is null. A round trip of a fully populated model should reproduce the same JSON.